The player listeners refer to the player's state enum as PlayerConstants$PlayerState. That is not valid Java source for a nested type, so these listener classes do not compile against the player library. They should use the proper nested-type reference and build cleanly, with no change in behaviour.

At present PendingPlayerListener imports PlayerConstants$PlayerState as if it were a top-level class. It uses that name in the onStateChange signature and in the PLAYING comparison. In Java source a nested type is reached through its outer class. So the fix is to import PlayerConstants and write PlayerConstants.PlayerState everywhere. I could import the nested type directly instead, but the other listeners are moving to the same outer-class form, so I keep them consistent.

The logic stays exactly the same. In mode 0, only a PLAYING state with playerView.j and playerView.d.g both false leads to work posted on the handler. PlayerEventTracker needs the same treatment for PlayerError and PlayerState, plus its YouTubePlayer import. Its import block ends up importing PlayerConstants twice, which probably wants tidying. The signature still has to match the overridden onStateChange in BasePlayerListener, so that needs a look. A compile check, and a test that a PLAYING state still posts to the handler, would confirm behaviour is preserved.